A few locals in the mode-library code have names that say nothing about what they hold. In the two places that work out an action's library ID, the variable is called `act1`. In the resource-download routine, the query string built from the parameter map is called `str0`. Anyone reading or changing these methods has to trace every use to learn what the variable means. This is easy to get wrong, and it matters most in the download code, where the query carries the house secret. Please give these locals descriptive names. Behaviour must stay exactly the same.

Two methods in ModeLib resolve an action library ID in the same way. One builds a MacroAction from macroSub. The other fills in macroMain.getSub(). Each reads the act name. If the act is "MoveToLevelWithOnOff", it appends the Level attribute parsed from the para string, so level "50" becomes the key "MoveToLevelWithOnOff50". It then calls ModeEditorResourceUtils.getActLibID and stores the result with setActlibID. The result is held in a local named `act1`. Next to `Act` and `act`, that reads like "a second act" when it is really the resolved lib ID. The download routine builds its query in `str0`. It loops over the param HashMap, appends URL-encoded key=value pairs joined by "&", drops the trailing "&", and appends the result to the resourceController/download.do URL.

What I need is a rename and nothing more. `act1` becomes `actLibID` in both methods, which matches the setter it feeds. `str0` becomes `query`. The code suggests two broader options. One is to pull the duplicated lib-ID lookup into a helper. The other is to build the query with a StringBuilder. Both would change structure, and the refactor would also have to handle the different receivers, macroSub versus macroMain.getSub(). I'm keeping this to a pure rename so it is obviously behaviour-neutral and easy to review. The duplication can be a separate change.

Some edge cases need care so the rename changes no behaviour. The first is the empty-string initialisation of each variable. The second is the `endsWith("&")` trim, which must still run on the renamed variable. In the download method, the Log.d call deliberately logs only CLOUDAddress plus the endpoint path and not the full URL with the query. Renaming must not change what gets logged. I also check that neither new name shadows a field or another local in those methods. `query` and `actLibID` are probably unused there, but I'll confirm in the full file before compiling. The comments near the lookup and the query loop still describe the code accurately, so they can stay as they are.

No other code depends on these locals, so nothing outside the edited methods needs to change. A test should pin down the behaviour that must not move. The "MoveToLevelWithOnOff" case with a Level attribute must still resolve through the key with the level appended. Other acts must resolve by the bare act name. The built download URL must still have URL-encoded values, "&" separators and no trailing "&". The order of parameters should not be asserted, because HashMap iteration order is unspecified.